Reading and writing the app's settings goes through an oddly named helper, `d`, in a support-library internal package (`android.support.v7.internal.view.menu`). Callers use it as `d.a(...)` and `d.b(...)`, and those names say nothing about what the calls do. The helper also ties our code to a library-internal path that could change under us. We want a clearly named settings helper in our own util package, used consistently everywhere settings are read or written, with stored keys and defaults unchanged.

Right now the Wallpaper activity imports `d` from the support library's internal menu package. It calls `d.a(this, "key_set_wallpaper", 0)` to restore the selected thumbnail. In the background task it calls `d.a(activity)` to get a SharedPreferences instance, and it edits that instance to store the index and clear `key_set_gallery`. The same helper appears in many other places. `BootReceiver`, `ScreenLockService`, `TimeClock`, `NotificationView`, `PswView`, `LockView` and `AdPreferenceActivity` use it for typed reads, and `d.b` for a long write. `TimeClock` and `NotificationView` reach for it by its fully qualified name. A single-letter class in a library-internal package hides its purpose and couples us to code we don't own.

I'll add a `Prefs` class under `com.zenvavio.workspace.util`. It overloads `get` for int, boolean, long and String with a default, has a `put` for writes, and has `of(context)` that returns the SharedPreferences itself. The Wallpaper editor path needs that last one, because it batches two writes and calls `commit()` so both values are saved synchronously before MainActivity launches. I'm keeping the raw-preferences accessor instead of adding a combined setter, so that ordering guarantee stays exactly as it is. Every call site switches its import, and the keys and defaults stay identical, including -1 versus `Color.WHITE` for text color. `Prefs` has to use the same preferences file the old helper used; otherwise every user's saved settings would appear to reset. A test should write values with the old helper, or through the default preferences, and confirm that `Prefs.get` returns them for each type. It should also confirm that defaults come back for keys that are missing.